In this test screen, after a pinch gesture, the scale gets applied to the child container, but the margins of the four inner layouts (mRl1 through mRl4) only get reset when the final scale is exactly 1. For any other final scale the margins stay at whatever they happened to be, so they can drift out of step with the scale that is shown. The margins should always match the final scale. Above 1 they should follow the same scale-based rule used while pinching. At or below 1 they should go back to the 100dp baseline.

Right now, once the gesture settles, the code sets mRlChild's scaleX and scaleY to mScale. Only if mScale == 1 does it rewrite the margins on mRl1 to mRl4, setting them to 100dp. Testing a float for exact equality like this almost never succeeds after a real pinch, so in practice the margins are left at their last value. If the scale was clamped or changed after the last onScale call, the margins no longer match it. The existing comment even says that any other result keeps the current margins, and that is the behaviour I want to get rid of.

I plan to compute a single margin value in dp and always apply it. When mScale > 1, I reuse the expression that onScale appears to use, 100 + (int)(mScale * 100 * mScale * 2), so the final layout matches what the user saw while pinching. When mScale <= 1 it goes back to 100f. I still need to check onScale itself to make sure I copy that expression exactly. I keep the per-view assignments as they are, with left/top on mRl1, right/top on mRl2, left/bottom on mRl3 and only right on mRl4, and I only swap the constant for the computed value. I put them in a plain block so the indentation stays the same, rather than pulling the formula out into a helper the code doesn't have yet. The cast to int applies only to the product, and the sum is widened to a float passed to dp2PxInt.

Edge cases: a scale of exactly 1 still gives 100dp, and values just above 1 give 300dp, so there is a jump at the boundary. That matches onScale only if onScale behaves the same way, which is worth checking. A test should cover a final scale below 1, exactly 1 and above 1, and confirm that each view's margins are the expected pixel values.